The indicators and medals nested inside a Camino Brillante achievement cannot be saved or loaded on their own, even though each is documented as its own table. They should persist on the device the same way the achievement does, and indicators should no longer carry an order value.

`LogroCaminoBrillanteEntity` already extends `BaseModel`, so it gets save, update and delete. Its nested `IndicadorEntity` and `MedallaEntity` are only `Serializable`, even though their KDoc names `IndicadorEntity_Table` and `MedallaEntity_Table`. Code that stores an achievement's children therefore can't call the model methods on them. I could route those writes through the model adapters by hand, but making both nested classes extend `BaseModel` matches the parent and the other Camino Brillante entities, such as `NivelConsultoraCaminoBrillanteEntity`. It keeps the data store code uniform.

I'm also dropping `orden` from the indicator. Like the `PuntajeAcumulado` column leaving the levels table, this trims a column, so the generated indicator table has to be regenerated without it. Any mapper or caller still reading `orden` needs a look. Because these classes are also parsed from JSON, I should probably confirm that `BaseModel`'s internal state stays out of Gson serialization. A test should save an achievement with indicators and medals, then read them back intact.